The pause test is more fragile than it needs to be. Its setup for a heads-up tournament asserts on the game's internal settings array and spins on the screen's selected index by hand, so it breaks for reasons that have nothing to do with pausing. It also compares a third seat label, although a heads-up table has only two players. I want a pause test that sets up its table the same way the other tests do and checks only what pausing must keep intact.

Today `PauseTest` has a static helper, `headsUpTournament`. It opens menu 31, waits for state 7, presses RIGHT, then presses DOWN and waits for the slide until `GameScreen.selectedIndex` is 3. After that it presses RIGHT, asserts that `GameMIDletWSOP.settings[0]` and `settings[3]` are both 1, starts the game and waits for the table. Only the single test method calls it. That method then records the hand, pot, hole cards and `Seat.labels[0..2]`, pauses, resumes and checks that all of them are unchanged.

The hand-rolled row loop duplicates what `Host.row(3)` already does for other screens, so I'll use that. The two settings asserts tie the test to the layout of a game-internal array that pausing doesn't depend on, so I'll drop them. That also lets me remove the `GameMIDletWSOP` import, and the `assertTrue` import, which nothing shown here uses, can go too. With only one caller, the helper isn't worth keeping separate, so I'll inline its steps into the test under a short comment saying what they set up.

For the labels snapshot, heads-up means seats 0 and 1 are the meaningful ones. Seat 2 probably holds nothing relevant at such a table, and it may be what makes the comparison unstable, so I'll build the snapshot from `labels[0]` and `labels[1]` only, both before and after the pause. Everything else the test pins down stays the same: the hand's `stepCount`, the pot, the human's cards in `hands[6]`, and `turnSeat` still being 6 after resuming. So does the later walk through Settings, Help and Quit. I still need to check that `Host.row` leaves the selection settled at row 3 before the RIGHT key, just as the old loop did with `slid()`.